The recharge screen no longer fits the rest of the app. Other screens have moved to the current names for shared helpers, constants and the HTTP client, but this activity still calls the old ones. It cannot build against the rest of the project, and it risks drifting on behaviour such as the membership check, the privacy link and the pay-result refresh. Bring the recharge screen in line with how the other activities use the shared helpers, constants and avatar view, with no change to what the user sees or to the payment flows.

The recharge activity decides what header to show from a status string on `AppHelper`. "1" means a member: it shows the user info, the recharge background and either an expiry date or "已到期". "0" means a logged-in non-member: it shows "您还不是会员哦". It compares the current time with `currentUser.getAccelerateTime()` through `TimeUtils` and treats a result of 3 as still valid. It posts to `createOrderUrl` and `userInfoUrl` through `HttpClient.post`. It branches on `wxAppPay` and `aliAppPay` to choose between SDK payment and a web page. It hands that web page its address through the static `AppConstants.payUrl`.

The other activities have already moved. They call `HttpClient.request` and compare against `AppConstants.successCode`. They open the privacy page through `AppConstants.privacyAgreementUrl`. This file is the one still on the older names, so I need to align it. The job is a rename, not a redesign.

I'll map each old reference to its current counterpart. `getVipStatus` becomes `getLoginTypeCode`. `compareDate` with `getCurrentTime` becomes `compareDateTime` with `getNow`. `privacyUrl` becomes `privacyAgreementUrl`. `wxAppPay` and `aliAppPay` become `wxSdkEnabled` and `alipaySdkEnabled`. `payUrl` becomes `payWebUrl`, and `post` becomes `request`. The click report before the pay dialog moves to `reportClick8`, though what that name stands for is unclear. The Alipay success hook moves to `requestUserInfo`. The avatar view will come from the hdodenhof `CircleImageView` library instead of the in-project class. I could add compatibility aliases in `AppHelper` and `AppConstants` instead, but that keeps two sets of names alive, and the other screens have already dropped the old ones. Using the current names directly is cleaner.

Several edge cases need checking, because a rename only holds if the meaning is the same. I have to confirm that `getLoginTypeCode` still returns "1" for members and "0" for logged-in non-members, or the header branches will invert. I have to confirm that `compareDateTime` still returns 3 when the expiry is in the future, and that `getNow` gives a string in the same format as `getAccelerateTime`. Otherwise the split on a space and the "已到期" fallback will misfire. `payWebUrl` is static state read by the `WebView` activity, so that activity probably needs to read the same field; I still need to look. After an Alipay success the code calls both `refreshUserInfo` and `requestUserInfo`. I should check whether that now fetches user info twice, and whether `requestUserInfo` does everything `onPaySuccess` used to do.

The avatar swap reaches beyond this class. Any layout that declares the in-project `CircleImageView` probably has to name the library class, or the cast after `findViewById` will fail at runtime. The build also needs the hdodenhof dependency. I also need to check the WeChat pay callback and any other reader of `payWebUrl` and the SDK flags, so nothing still refers to the old names.

Tests should fix the visible behaviour. A member with a future accelerate time sees the date part of that time. A member past expiry sees "已到期". A logged-in non-member sees "您还不是会员哦". The privacy link opens `H5Webview` with the privacy agreement address and the title "用户隐私协议". For WeChat and Alipay, the flags send the user to either the SDK or the web page, and the web page receives the URL from the order response. After an Alipay result containing resultStatus={9000}, user info is refreshed and "支付成功" appears; otherwise "支付失败" appears.